The scroller can't serve as a grid of tiles today. There is no way to make every item the same fixed size regardless of what the adapter reports, no way to set padding around the items, and no way to react to a tap on an item. Every screen that wants these builds its own workaround. We need a "see all" grid, which is a vertical list of horizontal rows of tiles. For that, the scroller has to pass a uniform item size and padding down to its adapter. It also has to report which item was tapped and at what position, so a row nested inside another scroller can behave like any tile.

Today, when the adapter is loaded, ScrollerView hands it only two things: the scroll parameters (mIsHorizontal, mIsCyclic) and the view size from getWidth()/getHeight(). Each item's length comes from getScrollerItemWidth() or getScrollerItemHeight(), which is whatever the adapter decided. So the scroller has no notion of a fixed tile size or of padding around items. When an item is placed, it is wrapped in a PlacedItem and added with addViewInLayout, and nothing sets up click handling. Any caller that wants taps has to reach into adapter-created views, and those views get recycled.

The adapter is what creates and sizes items, so the sizing settings belong there. I will keep mItemFixedWidth/Height and the four padding values on the view. Then in loadScrollerAdapter I will push them to the adapter through internal_setScrollerItemFixedSize and internal_setScrollerItemPadding, right next to the existing calls. A value of 0 for fixed size means "use the adapter's own size". The setters store the values and, if mIsAdapterLoaded is true, call loadScrollerAdapter again so the change takes effect on items already placed. I prefer this to resizing placed items in place, because the adapter may lay out item content differently at a different size. These new internal_ methods are additions to the adapter interface, so every existing implementation needs to accept them. I still have to check those implementations.

Clicks go the other way. I will keep one Scroller.ItemClickListener. In the placement path, whenever a listener is set, each item gets an OnClickListener that calls onScrollerItemClick(this, item, pos). I capture the item and pos when the item is placed rather than looking them up at tap time. The handler also re-checks mClickListener, so clearing the listener later stops delivery even for handlers that were already attached. setScrollerClickListener walks mPlacedItems and rewires them all. When it is passed null, each item's listener is cleared and setClickable(false) is called. That matters because setting any OnClickListener makes a View clickable, and a leftover clickable tile would swallow touches meant for the scroller's gestures. A related concern is that the ScrollerItem interface needs setOnClickListener. SubScroller overrides it, and I want to check that other item implementations provide it too. I will also add getScrollerAdapter so subclasses and callers can reach the adapter. EventScroller.updateEvent relies on that.

Now the edge cases. First, recycled items placed again at a new position have to get a fresh handler with the new pos, and because wiring happens at every placement, they do. Second, a cyclic scroller may reuse positions in ways I need to think through. Third, reloading after a size change calls clearPlacedItems, and then the items get wired again when they are placed. Fourth, a nested SubScroller row is itself an item. Its click listener is the outer one, while its own tiles use the sub-items listener that FullContentScroller forwards through its adapter.

Tests should check several things. Setting a fixed size or padding after load reaches the adapter and triggers a reload. Tapping an item reports the correct position, including after scrolling and recycling. Setting the listener to null makes items non-clickable and stops any callbacks. A listener set before load is attached to items as they get placed.